Some small code paths carry throwaway local variables that add nothing. Reading the config result goes through an untyped intermediate before being cast, and colour-code formatting builds an empty string only to overwrite and return it. I want these paths tidied, with behaviour unchanged.

In reloadConfiguration, the result of configParser.parse(cfgReader) goes into an Object named configOBJ, and the next statement casts it to JSONObject. That intermediate has no other use, so I can cast the parse result directly into config. If the file's top level is not a JSON object, the same cast still happens at the same point, so the failure mode does not change. Missing keys still leave messages such as ACCOUNT_CREATED null, as the comment says. Util.formatText has the same pattern: final_text starts as an empty string, is overwritten by StringUtils.replaceEach, and is then returned. I can return the replaceEach result directly.

These are pure simplifications, so nothing else should need to change. A test should pin down that formatText maps each listed code, for example "&c" to red. It should also check that unlisted codes stay as typed and that a null text gives null. A reload test should check that a missing key leaves its message null.